The "my themes" page of the dial market should offer a personal ring tab for watches that support rings, next to the existing wallpaper tab, so users can reach their own rings. Today there is no such tab. The page also has a bug: once any child page has been added, later child pages are never attached, so their tabs stay blank. Each tab should show its own page, and no page should appear twice.

The type list and mFragmentList are built conditionally. The menu wallpaper entry is added only when it is missing. showHideFragment then loops over mFragmentList. It adds each fragment that is not yet added, but only if childFragmentManager.findFragmentByTag("javaClass") returns null, and it always uses that same literal tag. Once any child holds that tag, the check fails for every other fragment. So a page appended after the first setup, such as a ring page, is hidden but never added to R.id.container. I want to tag each child with fragment.javaClass.name and look it up by that name.

I am keeping a tag check rather than relying on isAdded alone. After a restore, the fragment manager holds the old instances while mFragmentList holds new ones, so isAdded would be false and the child would be added a second time. A tag per class prevents that, as long as each class appears only once in the list, which holds here. For the ring tab, I add a MyThemeTypeBean with id 2 and the personal_ring title when isSupportRing is true, probably tied to device feature 167. I guard it with a name check on mTypeList, as the wallpaper entry does, so a repeated setup does not add a duplicate. A test should check that with ring support both the wallpaper and ring pages end up in the container under their class-name tags, and that running the setup again adds no tab or fragment twice.